Opening a dish's details can crash when no location was passed in, which happens when the screen is reached by a path that never sets coordinates. Restaurant info should still load in that case, just without location, so the screen works from every entry point.

Today getRestaurantInfo in DishDetailDescriptionActivity calls apiInterface.getRestaurantDetails with String.valueOf(mLatLng.latitude) and mLatLng.longitude. It dereferences mLatLng unconditionally, so if no location came with the intent, the call throws a NullPointerException before the request is even built. The sibling DishDescriptionActivity has the same pattern. Its comment says only the findRestaurantScreen path sets mLatLng, so the dish_id path needs that extra. Rather than make every caller supply coordinates, I'll let the request go out with null latitude and longitude when mLatLng is null.

The fix is a null guard on each coordinate argument. I'm assuming Retrofit drops null @Query values from the URL; that needs confirming against the parameter annotations on getRestaurantDetails. The backend also needs checking for a restaurant lookup with no location. The same change goes into DishDescriptionActivity, along with its comment. A test should open the screen without "lat_long" and confirm the request is sent without coordinates and without a crash. With a location, the values should still be passed through.